The withdrawal test (job C10) only runs at the default screen size, with the two cards it starts with, and with text not really measured. It presses the withdraw button programmatically, so it would still pass if card rows were clipped or the button were unreachable on a small phone. The test should run on a 320x480 screen with four saved cards and real text. It should check that every row shows in full inside the card list, and that the withdraw button can be scrolled to and tapped with a finger. Deleting one card should then leave three.

Today the withdrawal test resumes the withdraw screen with two cards in the list, 6222******3445 and 6217******2333. It types an amount, picks the second row and calls tap on get_balance_btn, which is a programmatic press. At the end it deletes the second card and expects one card left in both the adapter and CardDBUtils. Nothing in it depends on geometry. The run uses Robolectric's default qualifiers, and text is not measured by a real font engine, so a row whose number overflows or a button pushed below the window would go unnoticed.

The risk is real on a small phone. The comment I am writing down says the code sizes the card list at 66dp a row, so the list grows with the card count. With four cards on 320x480 the rows have to fit whole in that box, and the withdraw button below the list probably ends up off the first screen. I set qualifiers to w320dp-h480dp on the class and turn on GraphicsMode NATIVE, so text gets real widths and heights. A NATIVE run is probably slower, but without it the bounds I check mean little.

To get four cards I add two more through the add-card screen, the same way the test already adds one. I use the bank name 中国农业银行, two long card numbers and the holder 小云, and wait each time for the 银行卡添加成功 toast. After resuming the withdraw screen I take child 3's card_NO_txt. It should read 6225******8889, which also checks the masking. Its bottom in the window must not exceed the list's bottom. A small bottom(View) helper built on getLocationInWindow plus height keeps these comparisons readable.

For the second withdrawal I stop calling tap, because a programmatic press skips the part that matters. I call requestRectangleOnScreen on the button with immediate set to true, let things settle with later(100), and assert that the button has a non-zero height and that its bottom lies within the decor view's height. Then I use touch, which sends a real tap at the view's middle through its window, so it only lands if the button is actually there. The touch helper in StartActivityTest is package-private today and has to become public for this to work. That test's package probably differs from this one, so I still need to check how I import it.

The first withdrawal, which must be refused even though 12.5 does not go over the balance, can stay a plain tap. Only the successful one has to prove the button is reachable. The balance checks stay as they are: 70.00 after the refused attempt and 57.50 after the successful one.

The deletion at the end now starts from four cards. Removing row 1 should leave 3 in the adapter and 3 rows in CardDBUtils for user 1. I check that 6217******2333 is gone from the list's texts, rather than rebuilding row 0 by hand as before, because with three rows left the first one alone no longer says enough. One edge case to watch is that child 3 exists only if the list lays out all four rows at once. If the list is shorter than four rows, getChildAt(3) returns null and the test fails loudly, and that is the regression it should catch.